The custom ringtone picker still uses the alphabet index thumb from the older vivo alphaindex widget library, while the rest of the clock app is moving to the newer torviria widget components. The picker should use the current library's index bar thumb. That keeps the app consistent and lets the old library dependency eventually be dropped without breaking the ringtone list's A–Z scrolling.

Today SetCustomRingtone imports ToastThumb from com.vivo.alphaindex and stores it in the alphabetThumb field. It finds the view by R.id.abc_select, casts it to ToastThumb, and gives it an alphabet list that starts with "#" so that slide position 0 scrolls to the top. Other screens are already moving to torviria components: the other SetCustomRingtone now uses VToastThumb, and the alarm and repeat pickers use VTimePicker. So here I swap the import, the field type and the cast to com.torviria.widget.components.indexbar.VToastThumb. The other screens are being migrated one for one, so I am not wrapping the thumb behind an adapter.

The cast only works if the view at R.id.abc_select is actually a VToastThumb. The layout for this activity probably still declares the old class and needs a look. I also need to confirm that VToastThumb offers setAlphabet with the same List argument, plus whatever slide callbacks this class registers later, and that position indexing still maps "#" to 0. A test should open the activity and slide to "#" and to a letter. It should check that the list scrolls to the top and to the matching ringtone section.